SortByFragment's analytics calls refer to ETMDataHandler.etmReq, but the handler's shared tracking request is now accessed as ETMDataHandler.ETMReq. The fragment no longer lines up with the handler, so the flight filter screen's sort tracking breaks. That covers the page-load data and the click events for each sort option: low to high, high to low, earliest or latest departure, earliest or latest arrival, duration and recommended. Please bring the fragment in line with the handler so the same events, with the same event names, keep being sent from the same shared request.

SortByFragment talks to ETMDataHandler in two ways. First, it grabs the handler's shared request once, at construction, into the etmData field. init later fills product, event and page on that field before the page-load send. Second, every sort option's click listener writes two fields on the handler's request, event set to "click" and eventname set to that option's name, and then calls ETMDataHandler.sendData(). All of this uses the lowercase etmReq name. The handler now exposes that request as ETMReq, so every one of these references is stale.

The fix I want is a straight rename at each reference: the etmData initialiser plus the event and eventname writes in the listeners for lowToHigh, heighToLow, earliestFlight, latestFlight, earliestFlightArrival, latestFlightArrival and duration, and in the recommended switch. I considered keeping a lowercase alias on the handler that forwards to ETMReq. It would leave this fragment untouched, but it means two names for one object and hides which one is canonical. Since the fragment only touches a handful of lines, pointing it at the real name is cleaner. I also don't want a local helper that wraps the "set event, set eventname, send" sequence here. It would be a reasonable cleanup, but it is outside the scope of a rename and would make this change harder to review.

Behaviour has to stay exactly the same. etmData is still the same object reference as the handler's request, so writes through either path land in the same place. The listeners still only set event and eventname, which means product, page and anything else on the request keep whatever was assigned last. That is what the existing comment describes, and I'm not changing it. The recommended send keeps its guard of isVisible && isResumed, so a programmatic toggle of the switch while the fragment isn't showing still sends nothing. Every call stays inside its try/catch that swallows exceptions, so a tracking failure never blocks the sort flags on FlightFilterActivity from being set afterwards.

One subtlety: etmData is captured when the fragment is constructed. If the handler ever replaces its ETMReq instance rather than mutating it, etmData would hold the old object while the listeners write to the new one. That risk already exists with the old name and the rename neither fixes nor worsens it, but I'll keep it in mind when checking how the handler manages the property.

Other places need a look too. Any other screen or fragment that reads or writes the handler's request by the lowercase name will fail in the same way. I expect the flight search and listing screens to touch ETM data, so I'll search the project for remaining etmReq references rather than assume this fragment is the only one. I also need to confirm that ETMReq has the same type, ETMRequest, and that it exposes event and eventname as mutable properties, because the etmData declaration and the listeners depend on that.

For tests, the valuable check is that tapping each sort option leaves ETMDataHandler.ETMReq with event equal to "click" and eventname equal to that option's string, and that sendData is invoked once per tap. A second check should confirm that etmData and ETMDataHandler.ETMReq are the same instance after construction. A third should confirm that toggling the recommended switch while the fragment is not resumed does not change eventname or send anything.